The analytics cache upload and trim has two faults. After a full batch uploads, the uploaded events stay in the in-memory batch and can be sent again. If rewriting the cache file fails, the error is silently swallowed and a partial temp file is left behind. Uploaded events should not be resent, and a failed rewrite should surface cleanly.

In the loop that reads cached events, once eventBatchToUpload reaches batchSize I call uploadBatchAndTrimCache, store its result in isFileCacheSubmittedFullyOnCloud, sleep for autoUpdateThreshold, and break. Nothing empties the batch after a successful upload. Whatever path reuses eventBatchToUpload next would probably carry those events again and send duplicates. I want to clear the list only when the call reports success. On failure the events should stay so a later pass can retry them.

In the cache-rewrite method, the catch around writing "analyticsReport_cached_temp" is empty. Execution then goes on to delete "analyticsReport_cached" and presumably swap in the temp file, which may be half-written. I want the catch to delete the temp file and rethrow, so the original cache is never replaced by a partial one. Callers then see the failure. Since it rethrows, I still need to check that the method's throws clause and its callers handle the exception. A test should cover two things: a successful batch upload followed by an empty batch, and a forced write failure that leaves the original cache intact with no temp file.